The fingerprint matching code in the registration screen uses names that hide what it does. The second template argument for verification is called a bitmap array, though it holds a stored template. The flag that the directory scan returns has a misspelled, meaningless name, so readers can't tell whether true means "matched" or "not matched". I want names that say what the values are, with matching behaviour left exactly as it is.

Verify_FileTemplate passes two byte arrays to mfs100.MatchISO and treats a score of 96 or above as a match. Its second parameter is named BitmapArray, but it is the template being compared against, not image data, so I will rename it StoredTemplate. The directory scan keeps a boolean named municatetionState. It starts true, is set false when a file scores 96 or more, is set true on the non-matching branches, and is returned. So true really means "no match found", and I will call it notMatched. That leaves the polarity alone. I could flip it to a positive "matched" flag, but that would invert the return value, and every caller would need checking and editing. Renaming a local and a parameter touches nothing outside the file, because Java callers never see parameter names.

Since the signatures, types and return values stay the same, no other code has to change. The log messages and the 96 threshold stay as they are. A test should pin down that behaviour is unchanged: a score of 96 counts as a match and 95 or a negative does not, a directory where listFiles returns null still skips the loop and returns true, and a matching stored template still makes the scan return false.